The notification list adapter's create and bind methods use local names that don't read well. There is a snake_case view variable, `one_notification`. The generic `item` holds an Event. A formatter is called `messageFormat` even though it formats the event's end date, not the message. Anyone maintaining the adapter has to decode these names, and they clash with Java naming conventions. The request is to rename these locals so they match the rest of the codebase. What the adapter displays and announces to users must not change.

In `onCreateViewHolder` the inflated `notification_in_home` cell goes into a local called `one_notification`. It gets a fixed-width, MATCH_PARENT-height LinearLayout.LayoutParams and is wrapped in a NotificationViewHolder. In `onBindViewHolder` the Event fetched from `notifications` is called `item`. A SimpleDateFormat set to "MMM dd yyyy HH:mm" in English with the Asia/Jerusalem time zone is called `messageFormat`, but it only ever formats `endDate` into `dateText`. The message text itself comes from the event's `url`. So the names mislead: the underscore style breaks Java camelCase, and "message" suggests the wrong field.

I'll rename them to `notificationView`, `notification` and `dateFormat`. I'm not going further than that. I could pull the SimpleDateFormat out into a field so it isn't rebuilt on every bind, but that changes allocation and sharing behaviour and goes beyond a naming cleanup. The same goes for the separate `DateFormatter.format` call with "MMMM dd, yyyy, hh:mm a" used for the content description, which stays as it is. All of these are method locals, so nothing outside these two methods should be affected. I'll still check that the else branch and anything below the visible part of `onBindViewHolder` don't refer to `item`, because any leftover reference would fail to compile.

Behaviour has to stay identical. When `endDate` is present, the adapter formats it into `dateText`, shows `clockButton`, and builds the content description by appending " updated on " plus the long-form date. When `endDate` is null, it takes the else branch. The adapter's tests, if there are any, should keep passing unchanged: they should check the displayed date string, the clock button's visibility, and the exact accessibility description in both the dated and undated cases.